The face-detection tests don't set up the student's head photo the way the app does. They write a base64 image straight into local preferences under "faceBase64". Real users get that photo by uploading it and setting it as their head photo on the server. Until the tests take that path, they may pass without exercising the real comparison flow. The head photo should be set up on the server instead.

Right now the matching-face tests in FaceDetectActivityTest and FaceDetectActivity3Test call SpUtils.getDefault().putString("faceBase64", …). They pass it the base64 string that FaceScenes.show returns after pointing the camera at the photo. That skips whatever server path produces the head photo, so the comparison is seeded by a shortcut. I want the photo to reach the server the way the ID-photo screen sends it: an uploadBase64Image call through NewApiClient.getApi(), then updateHeadPhoto with the returned path for user.token.

This seeding has to happen before FaceScenes.loadFaceConfig(). The config load probably picks up the head photo, though I still need to check how it reaches local state. The show overloads no longer need to return base64, so they become void, and the SpUtils import goes away in both test files. In the arcSoft test the stored photo has dark clothes and the camera sees one without. So the head photo there is photo(true, true), and the camera shows photo(true, false, true). The tests should still show a match being compared and the study record reported, with the report count checked against the server.